The logging helper in com.calverex.device.base.info.viewmodel is used under the name LogUtils2 across many modules: scan, outdoor settings, device analysis, the AI assistant plugin and others. Every caller should refer to it by its plain name, LogUtils, so that it reads consistently. Logging behaviour must stay exactly the same.

ScanModel imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls LogUtils2.logException twice. One call is in getMiniCodeBean's catch block, which logs and then returns the cached miniCodeBean. The other is in the panelBean parsing catch, which logs and then shows a ThingToast. Other modules use the same helper through logException, logInfoPair, logErrorConcat4 and logWarnConcat. The aim is to use the name LogUtils everywhere, so each caller's import and call sites move together. Adding a second alias would leave two names for one thing, so I won't do that.

The method names and argument order (message, tag, throwable) stay as they are. Only the class qualifier changes, so runtime behaviour should not move. I still need to confirm that LogUtils in that package exposes every method these callers use with matching signatures. Any remaining LogUtils2 reference elsewhere should be found and updated, or the build will fail. A compile across all affected modules is the main check. A test could also assert that an exception in getMiniCodeBean still returns the existing bean.